The complaint problem picker still fetches its problem list through the old complaint request class and callback. The rest of the complaint screens are moving to the shared complaint API and result callback. This screen should follow them so the app keeps a single way to call complaint endpoints.

Right now ComplaintChooseProblemActivity shows a progress indicator and calls ComplaintRequest.getInstance().getComplaintProblem with objId and an anonymous RequestCallback. The other complaint activities, such as object choice and history, are being pointed at ComplaintApi with ResultCallback, while info and suggestion already call ComplaintApi with ResultCallback. If this screen stays on the old pair, the old request class can't be retired. I'll swap the two imports and the call site. I'll keep the method name getComplaintProblem and the same arguments, assuming ComplaintApi offers it with that signature, which I still need to confirm.

The callback body stays as it is. onFailed still shows "网络请求失败". Rows are still filled only when the reply code is "1", and any other code shows the server message. ResultCallback has to expose the same onFailed and onSuccess(String) hooks for the overrides to compile, so that needs a check. A test should confirm that code "1" fills the adapter, that other codes leave the list unchanged and show the message, and that a failure shows the network error.